In the video crop view model, the method that builds the crop rectangle uses a local variable named `cropMode` that holds a pixel offset, not a mode. The class also has a field of the same name that really is a mode. A comment even has to warn readers that the local is not the field. The shadowing makes the crop math hard to follow and easy to break when someone edits it. Please give the local a name that says what it holds, so the code reads clearly. The crop results must not change.

Right now the method picks an output path under `ShortVideoFileUtils.DIR_VIDEO_CROP` and declares a local `int cropMode = 0`. It then branches on how `videoRatio` (height over width) compares with `cropRatio` (9/16), and on `ratioMode`. In each branch it takes the gap between the layout dimension and the frame dimension, halves it, adds the current scroll (`mScrollY` or `mScrollX`), and scales the sum into video pixels. It rounds that up to the next multiple of 4 with a small increment loop and assigns it to `y` or `x`. So the local is always a pixel offset along one axis. It is never a mode.

The trouble is purely the name. It hides the `cropMode` field, so inside this method any use of `cropMode` means the offset and not the field. The existing comment admits this and tells readers the two differ, which shows the name confuses people. If someone later edits this method to read the real mode, they would silently get the offset. Or if a branch forgot to assign the offset, the confusion would be hard to notice.

I want to rename the local, not the field. The field is probably used in other places in the class and maybe in bindings, so renaming it would spread the change. The local only lives inside this method. `cropOffset` fits because the value is an offset along x or y. With a clear name I can cut the comment down to one line saying the value is the crop rectangle's pixel offset along x or y, and drop the warning about the field. I also considered splitting it into `offsetX` and `offsetY`. That would mean reworking every branch, and one variable is enough since each branch sets only one axis.

I have to rename every use in this method. There is the assignment in each of the four branches (vertical and horizontal offset inside the first ratio case, plus the `videoRatio < cropRatio` and else branches), the `% 4` loops, and the assignments to `x` and `y`. If I miss one, that spot would quietly bind to the field and change the behaviour. After the rename no bare `cropMode` should be left in this method, so any remaining one is a real read of the field. The longer comment above the first calculation, with its worked example, can stay as it is.

Behaviour must not change. A test should check that for fixed inputs the method gives the same `x`, `y`, `width` and `height` as before. The inputs are the video size, frame size, layout params, scroll offsets and `ratioMode`. The test should cover both axes and the round-up to a multiple of 4, for example a raw offset of 646 becoming 648.